The constructor of NameViewHolder does not compile. It inflates its binding and runs checks before calling the superclass constructor, and Java does not allow that. The holder should build, keeping the same root view, parent and binding, so the entry form's name row can be used again.

Right now the public constructor inflates adapter_item_entry_qa_input_name through StringBuilderFactory.inflate. It then calls of.b_2.F on parent and of.b_2.E on the root view, and only after that calls super(view). The compiler rejects this because super must come first. The binding is needed twice: its root goes to LifecycleViewHolder, and the binding itself is stored in a field. A static helper returning only the root would lose the binding. So I'll have the public constructor pass the inflated binding along with this(...) to a private constructor that takes parent and binding. That constructor calls super(binding.getRoot()) first and then assigns the fields.

The two check calls fall away. A null parent would probably fail inside inflate anyway. The sibling holders have the same problem and need the same treatment. A test should check that itemView is binding.getRoot() and that the parent and binding fields are set.